The data-log configuration screen for NC devices no longer compiles against the current shared UI and accessor APIs. Three things in it break. It formats storage and log-file sizes with ByteCountFormatter using an old parameter name. It reads the data-log entries with an old parameter name. It builds its three sections with an old parameter name. Other config screens and visualisers are being moved onto the same APIs, so this screen needs to build again. It should keep showing the data-log list, storage used/free/total, and the current log-file size exactly as it does now.

The NC data-log fragment works out storage figures from the sector count. The total is totalSectors.value times SECTOR_SIZE, and free is the total minus used. It turns used, free, total and fileSize.value into display strings through ByteCountFormatter.string with the MEMORY count style. Then it walks entries 1 through MAXIMUM_NUMBER_OF_DATA_LOG_ENTRIES from accessor.dataLogEntry and stops at the first null. Last, it puts three Sections together: the data-log list, storage, and log file. Every one of those calls still uses names the shared APIs have since renamed. The formatter now takes byteCount as a Long instead of bytes. The accessor's flag is liveValue instead of readFromDevice. Section takes name instead of title. The other visualisers and config screens are going through the same renames: Section's name, and property-style setters on DateFormatter. So this is one piece of a wider change to match the API.

The fix stays mechanical. I'm renaming the arguments and passing each byte value to the formatter as (x).toLong(). I'm not changing any types upstream, because I don't want to touch how used or total are worked out. The value passed to liveValue stays false, as readFromDevice was. That means entries still come from the cached values and the early break on null stays as it is. I'm also updating the comment above that call so it names the new parameter. Otherwise it would describe a flag that no longer exists.

There is one edge case to keep in mind. I haven't confirmed the types of used, total and fileSize.value. The toLong() conversion widens them without risk if they are Int. If the product totalSectors.value * SECTOR_SIZE is worked out in Int, it could overflow before the conversion. That behaviour is no different from before, and I'm not changing it here. The arithmetic for free can also go negative if used ever exceeds total. The formatter's handling of that still needs a look, but that behaviour isn't new either.

Other call sites of dataLogEntry, Section(title = ...) and ByteCountFormatter.string(bytes = ...) in the project probably need the same renames to build. I'll search for them. For testing, I would pin down three things. The formatted strings should match the earlier output for sample byte counts in MEMORY style. Enumerating data-log entries should still stop at the first null entry. The three sections should keep their localized headings through the name parameter.